Across the app, toasts pass a bare 0 as the duration argument to Toast.makeText. This applies in the shortcut debit pay screen and in many betting and top-up activities. It works only because 0 happens to equal the short duration. Readers cannot tell at a glance what the number means, and lint tools flag it as a magic constant that could break or confuse if the API ever changes. The duration should be written with the named Toast constant everywhere. No message, condition or timing should change.

Every validation and result message in YTopupShortcutDebitPayActivity is shown with Toast.makeText(ctxt, text, 0). That covers the bank card length prompt about 16-19 digits, the phone number prompts, the verification code prompt, the precheck message mapping and the failure and network cases in the handler. The literal 0 is the value of Toast.LENGTH_SHORT, so today every toast is already short. The problem is readability and tooling, not behaviour. The int parameter carries a duration annotation, and a raw literal hides the intent and trips lint's wrong-constant check.

The fix that matches how the framework expects the argument is to replace each 0 with Toast.LENGTH_SHORT. I considered wrapping all of these calls in a shared helper, since the same pattern repeats dozens of times across activities. That would change many call sites' shape and add a new abstraction for what is purely a constant cleanup. Keeping the direct makeText calls means each line stays recognisable and the edit is trivially reviewable. Switching some messages to LENGTH_LONG is also out of scope. The point is to spell out the existing duration, not to retune the UX.

In this file the occurrences sit in the click handling for the get-code and pay buttons and in the handler cases. The handler covers the precheck result, where "请求正常完成" maps to "验证码已发送", "没有匹配可用的渠道" maps to "已超银行卡限额", and anything else is shown verbatim. It also covers case 6 with "操作失败" and the network error path using R.string.net_work_no_cool. I leave every condition, string and branch untouched. That includes the odd indentation of the if/else pairs around the phone checks, which I should not reformat as part of this. The brace-less if/else there still binds the same way, and changing only the argument keeps that true.

The same cleanup has to happen in the sibling activities, because the goal is consistency across the app. Those include YTopupShortcutActivity, YReflectRecordsActivity, BettingBDSFActivity, BettingBDSPFActivity, BettingLQDSFCActivity and the other top-up screen. Some of those pass a resource id rather than a String, such as R.string.xh_bei_txt_hiti. The overload taking an int resource also takes the duration as its third argument, so the same replacement applies. I should search the project for any remaining makeText calls ending in a literal 0 or 1. A literal 1 would map to LENGTH_LONG and would need that constant instead, to preserve behaviour.

One edge case is a call split across lines, like the net_work_no_cool toast, where the 0 stands alone on the next line. A line-based search for ", 0)" could miss it, so I need to check multi-line calls too. I also need to avoid touching unrelated zeros, such as handler message numbers or array indices that happen to appear near a toast.

There is no behaviour to test, since the constant's value equals the old literal. The best check is that the project compiles and lint no longer reports a bare duration integer for Toast in these files. A quick manual run through the pay screen should confirm the same toasts still appear for the same length: an empty card number, a short phone number, a missing code and a network failure.